The feedback list adapter builds its row binding by casting the inflated root view to a type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear and says nothing about the layout. The cast should state plainly that the row root is a ConstraintLayout, consistent with the other list adapters and bindings, so readers and the compiler agree on what the root is.

Today FeedbackListAdapter finds all sixteen child views and then constructs ListDetailBinding, casting the root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The comment next to it already says the root must be a ConstraintLayout or the cast throws, so the type in the cast does not match what the code documents. ListDetailBinding's rootView field and constructor parameter are being retyped to ConstraintLayout in the same sweep. Once that happens, the old cast no longer fits the constructor's first parameter and probably stops compiling. The fix here is to cast to androidx ConstraintLayout and import it. The other arguments and the listener wiring on tvDetails stay as they are.

I am choosing the real layout class over loosening the binding to accept a plain View. The binding exists to promise a typed root, and the other adapters (LegendAdapter, UrlItemAdapter, the settings and map overlay holders) make the same switch. I still need to check that the row's layout XML really has a ConstraintLayout at its root. If it does not, this cast fails at runtime when the row is bound. A test should inflate the feedback row and confirm that binding succeeds and that getRoot returns that ConstraintLayout.